The tab navigation and fragment base class use misleading names for what they store. The tab a fragment belongs to is stored through a "center title mode" setter. The tag passed when re-selecting a tab is called "pending text". The title-bar fields likewise do not match what they hold. This makes the navigation code hard to read and easy to misuse. The names should say what the values mean, with navigation behaviour left unchanged.

In TabBackStackManager, every place that attaches a fragment to a tab calls setCenterTitleMode(index) and then setNavigator(this). That covers the initial per-tab replace inside the single transaction, the root-fragment add, and pushFragment. But the value is the tab index, not anything to do with a centered title. Likewise, when a tab is re-selected, the manager calls withPendingText(tag).createSibling(...) on the top fragment and on each lower fragment in the stack. Here "pending text" is really the tag of the tab being selected. In BaseFragment2 it is reset to null in onCreate, so it only survives if set after creation. The field names around it (hidden backing isCenterClickable, leftButtonType/backButtonType set by navigateTo) are similarly off.

I'm doing a pure rename rather than adding wrappers or leaving aliases. Keeping the old names as deprecated forwards would preserve the confusion and leave two ways to set the same state. In this file the work is mechanical: use setTabIndex wherever setCenterTitleMode was called, and withTabTag wherever withPendingText was called. Call order stays as is: index first, then navigator, then the fragment transaction. The loop over the stack still goes up to size()-1 and skips the top fragment.

Beyond this file, the base class fields, setters and the header/progress helpers get matching names. Every subclass and activity that touches them probably needs updating too, so I'll search the project for each old identifier. A test should check that pushed and root fragments report the correct tab index. It should also check that tabTag is null after onCreate and holds the tag once withTabTag is called afterwards.